Folder names in the slow-operation and move-confirmation messages and in the thread list header are each produced by their own per-type method on actions and folders. I want one shared way to turn an action or a folder into a display name, so every screen names folders the same way.

Right now MessageUtils asks the action itself for a name through action.getFolderName(context), for Archive, Delete and Move. This happens in two places: the slow-move progress string and the move_threads_confirmation text. ThreadsFragmentViewModel asks the folder through it.folder.getFolderName(context). Each model type carries its own Context-dependent lookup. That spreads the resource logic around and probably pulls Android resources into model classes.

I'll route all of these through a single getFolderName that takes the action or folder plus a context, and then drop the per-type methods. I prefer this to keeping the methods and making them agree, because with one function there is only one place to get wrong. Archive and Delete have no explicit target folder, so the function still has to map them to the right names. The confirmation branch with no count uses a fixed string that still names the target folder, so it must get the same result. Any other callers of the old methods probably need the same update. Tests should pin down the name returned for each action variant and for a plain folder. They should also check that both confirmation branches, with and without a count, and the folderName observable show that name.